The generated binding classes read view-model state straight from public fields such as bonusEnabled, isLiteMode and ticket. The view models should expose that state through accessors instead, so the bindings need to read it that way and keep compiling and behaving as before.

In GameInfoOverviewBindingImpl, the flag-dirty path reads gameInfoOverviewViewModel.bonusEnabled directly. It passes the value through ViewDataBinding.safeUnbox, using false when the model is null. The result then sets branch bit 128 or 64, which is not read afterward, and also drives container visibility. The view models are probably moving to private state behind getters, so direct field access will stop compiling. The fix is to call getBonusEnabled() in place of the field. The null-model fallback and the safeUnbox wrapping stay exactly as they are, so a null model or a null value still unboxes to false and hides the container.

The same swap of field for accessor runs across the other bindings. HomeFragmentBinding3 and CountdownBinding move to isLiteMode(), and CountdownBinding also moves to getDaysText(), getSecondsText(), getMinutesText() and getCountdownContentDescription(). TicketResultDisclaimerBinding2 moves to isWinner(), isDrawClosed(), getTicket(), getAcceptEvent() and isAccepted(). I keep each null check untouched. A test should pin down that the bonus container still toggles visibility when bonusEnabled is true, false, null, and when there is no model.